Many view bindings and navigation direction classes look up resource ids through `R.id_2` rather than the standard `R.id` class. The standard `R.id` class is where these ids are expected to live. Until the references are consistent, these lookups break the build or point at the wrong place. Binding and navigation should resolve their view and action ids through `R.id` everywhere.

In this binding's `bind` method, each child lookup sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. The lookups cover action_button, action_icon, left_icon, main_text, title and top_divider. It is unclear why `id_2` is used. The ids the layouts declare should be on `R.id`, so I point every lookup there. The labeled `missingId` block, the null checks and the break-out that reports the first missing view all stay as they are. Only the source of each constant changes.

The same wrong reference shows up in other bindings and in the navigation directions classes, where `actionId` and `ActionOnlyNavDirections` use it. Fixing only this file would leave the build inconsistent, so I change all of them together. A plain rename is better than adding an alias for `id_2`, which would only hide the mismatch. A test should bind a real inflated layout and confirm each view resolves. It should also confirm that a layout missing a child still throws with that id's resource name.